The picture gallery integration test builds its own JPEG fixture in a private helper. Other integration tests now need the same kind of picture, for example a picture placed in the picture folder before the server starts, so the test's copy would just get duplicated. The JPEG-making code should live in one place that all integration tests share. The gallery test should behave exactly as it does today.

Right now PictureGalleryIT has a private static jpeg(width, height). It draws an orange oval on an RGB BufferedImage, writes it as "jpg" with ImageIO and returns the bytes, and the upload test sends a 640×480 picture as garden.jpg. The shared TestServer helper is gaining a public jpeg with the same body. It uses it at start-up to write STARTUP.JPG (320×240) into pic.dir, which the new bricks test expects to find copied into docroot/upload. Keeping a second private copy in the gallery test would mean two versions that could drift apart. So the test should call TestServer.jpeg instead, and its own method goes away.

After that, the awt imports (Color, Graphics2D, BufferedImage) and ByteArrayOutputStream are unused here, and I drop them. The ImageIO import probably stays, since the test likely still reads the compressed and thumb files back to check their sizes; that needs a look before removing anything. The upload call, the expected success message and the GARDEN/GARDEN_COMPRESSED/GARDEN_THUMB file checks stay as they are. There is one interaction to watch: pic.dir now already holds STARTUP.JPG when the test runs. Any assertion that counts everything in that folder or in the gallery listing would need a look, but the assertions I keep check for named files.